Several Robolectric test classes each carry their own copy of the same setup code. Each one starts MainActivity and idles the main looper, clicks a row of the techniques list through its fragment's ListView, and builds the content URI that the video player is expected to receive. When any of this changes, every copy has to be found and kept in step, and the copies can drift apart without anyone noticing. The tests should share one definition of starting the main screen, clicking a technique row, and naming a video's URI. What each test asserts should stay the same.

Right now VideoTest's clickRow builds MainActivity with Robolectric, idles the main looper, and looks up the TechniqueListFragment by the "techniques_title" string tag. It calls performItemClick on the ListView child at the given position, then reads the next started activity and checks that it is VideoActivity. It also has a private uri helper that builds "content://" plus Resource.zipFileContentProviderAuth(context) plus the file name. TwoPaneTest and MenuTest carry nearly the same clickRow and, in TwoPaneTest's case, the same uri helper. MenuTest and ExpandableListTest repeat the two-line start of MainActivity, and ExpandableListTest writes the URI out inline. The cause is simply that each test grew its own copy.

The tests already share an Apps helper class. It holds the context, the meta-data flags, the obb file and resetConfig. That makes it the natural home, and I prefer it over a base test class that the tests would extend. Apps gets startMain, which builds MainActivity, idles the looper and returns the activity. It gets clickRow(activity, position), which performs the item click and returns shadowOf(activity).getNextStartedActivity(). It gets videoUri(file), built from Apps.context() rather than a per-test context field.

clickRow returns the next started Intent, which brings up an edge case. TwoPaneTest ignores that return, and after the click it asserts that no further activity was started. If the shared clickRow consumes the next started activity, a later assertNull on getNextStartedActivity could behave differently from before. In two-pane mode the row click probably starts nothing, so the helper returns null and consumes nothing. MenuTest already returned and consumed the Intent in its own version, so that test is unaffected. The TwoPaneTest null check after a completion still deserves a look when I run it. The URI also changes source: the old helpers used the test's context or the activity, and the new one uses the application context. The content provider authority should be the same either way, but that is an assumption worth confirming by running the tests.

In VideoTest, clickRow shrinks to a call through Apps.startMain and Apps.clickRow, keeping the VideoActivity class-name assertion and the build of VideoActivity from the Intent. The local uri helper goes away, and every assertion, including the content resolver reads of armbar.mp4 and missing.mp4, uses Apps.videoUri. The ListView import becomes dead and should go. In TwoPaneTest, the Looper, ListView, Robolectric and TechniqueListFragment imports fall away along with the local helpers. MenuTest drops its clickRow and the now-unused imports. ExpandableListTest uses startMain and videoUri, but it still builds VideoActivity with Robolectric, so that import stays.

No new behaviour needs testing. The existing tests are the check: the seek to 65000, play-all stepping through armbar, triangle and scissor_sweep, the two-pane completion not starting anything, and the store and link rows opening their pages should all still pass unchanged.